The console album test only checks that one slide page exists, so an album whose index links a missing thumbnail, or whose slide pages point at images that were never written, still passes. It should check that every photo's slide and thumbnail are linked from the index and that each slide shows its own image, with every local link resolving to a real file. The free version's limit is also untested. Without a licence, an album of more than 24 photos should hold 24, and the engine should print its message about the free version's limit.

Today the ordering test makes an album of three photos with the Plain skin and reads the slide order from index.html and album.rss. It checks that one thumbnail is smaller than the source and that slides/photo3.html exists, and that is all it says about the output's integrity. A skin that writes slides under one name and links them under another, or forgets a thumbnail, would pass. The slides helper's pattern is slides/(photo\d).html, so it only recognises one-digit photo numbers. That is fine for three photos but wrong for any album of ten or more.

I want a small helper that reads an output page and collects every href and src value that holds no colon. That keeps out absolute and scheme links and keeps only the album's own relative files. It resolves each link against the page's own folder, so "photo1.jpg" inside slides/photo1.html is looked up in the slides folder, and it asserts that each one is a file. It names the page and the link in the failure message. Checking inside the helper means every page I inspect gets its links verified, not just the ones I ask about. Then, for each of the three photos, the index must link both slides/photoN.html and thumbs/photoN.jpg, and the slide page must link photoN.jpg. I drop the single slide-existence check because the new loop covers it. One edge case needs a look: a fragment-only or query-bearing href would fail the isFile check. The Plain skin probably emits none, but if it does the pattern must narrow.

For the limit, I add 22 more small photos, photo4 to photo25, to make 25, and run the same console job. No licence is available in the test environment, so the job runs as the free version. I count the .html files in the slides folder and expect exactly 24. Counting files on disk, rather than links in the index, pins down what was actually produced. I also capture System.err around the run and expect it to contain Msg.get("ui.sizeLimitExceededInfo", 24). Using the message key, not literal text, keeps the test independent of wording and locale. System.err must be restored in a finally block so that a failing run doesn't swallow output for later tests. The captured text goes into the assertion message for diagnosis.

With photos numbered to 25, the slides pattern has to become photo\d+. The ordering assertions still see only photo1 to photo3, because each test gets fresh temporary folders, so widening the pattern changes nothing for them.

Separately, the preview server test moves to driving the frame's own server-based preview instead of hand-building shares. That touches another test only; nothing here depends on it.